The base list screen no longer builds against the reworked list, channel, database and pull-to-refresh code, so it has to be brought in line with those APIs. Two behaviour gaps should close at the same time. When a channel is shown as a grid, the grid never gets an adapter and stays empty, so it should show the channel's items just as the list does. The screen should also work when it is opened on its own rather than inside a tab host. Today it fails or never finds its refresh button and progress bar in that case.

This activity is still written against names the surrounding code is moving away from. It builds a ChannelListAdapter, treats tabs and channels as Column, reads the page size from Constants.PAGE_SIZE, and asks the list type for createTopView and isShowMore. It drives the pull view with resetPullView, restoreState, initView and setRefreshListener. It implements the refresh callbacks as updateRefreshHeader and checkNetwork, and records read documents through getReadDoc and saveReadDoc. It also takes a channel's address from getDataUrl. The new document list type exposes createTopHead and supportsLoadMore, and the new adapter takes the same constructor arguments as the old one. The fragment already reads the address with getUrl. So most of the work is moving this activity onto the names its collaborators now have: Channel, AppConfig.pageSize, reset, prepareRefresh, init, setOnRefreshListener, onPullStateChanged, canRefresh, findDoc, saveDoc and getUrl.

The first real fault is in initAdapter. It assigns the adapter field every time, but calls setAdapter only when the view is a CMyListView. The same method is handed the GridView for grid channels, so the grid never gets items. The new adapter already checks whether its parent is a GridView and inflates the grid item with the channel logo, so one adapter can serve both views. AbsListView has setAdapter itself. Calling it directly on the view removes the instanceof branch, which is better than adding a second branch just for GridView. I'll keep the cast to BaseAdapter, since the field is typed loosely.

The second fault is the hosting lookup. The code casts getParent() straight to TabActivity. If the parent is some other activity, that cast throws. If there is no parent, the refresh button and progress bar are never looked up. I want the lookup to use the parent when it really is a TabActivity and to fall back to the activity itself otherwise, so a standalone start searches its own layout. Once that is done the existing null check can never fail, but it does no harm. Whether this activity's own layout actually contains R.id.refresh and the progress bar, and whether later code copes if it doesn't, still needs a look.

One more reference changes. The open method that passes the lowercase channelid and docurl keys now targets DocWebViewActivityBack instead of DocWebViewActivity. I should confirm that activity exists, is declared, and reads those same keys. The top-head logic is unchanged apart from the method name: the head starts hidden, a result that isn't {Integer count, View} leaves it hidden, and that many items are trimmed from the front of dataList when it holds more than that many. The footer rule is also unchanged. It still appears only when the list type supports more loading and the size is at least the page size, with footerAdded preventing a second add. I'll update the comments that name the old methods so they don't go stale.

Subclasses and anything else that overrides or calls these renamed methods have to follow. That includes the PullRefreshListener implementations, which the fragment also has, and the DocDbHelper callers. Old names left elsewhere will simply fail to compile, which makes them easy to find.

Tests should check a few things. A grid channel should end up with a non-null adapter on the GridView. Starting the activity with no parent should not throw, and it should find its own refresh view if the layout has one. Under a TabActivity it should still use the host's views. The footer should appear at exactly pageSize items and not one below. Opening a document twice should write only one read record.